The shared forwarding callback in the bluetooth package still doubles as a Firebase component factory. For any kind other than 2 it builds a heartbeat controller, and it calls the call-scoped event listener through an unclearly named okhttp helper, Util.b. This ties bluetooth glue code to Firebase internals and to an opaque okhttp entry point, which makes it fragile when those libraries change. The callback should only do bluetooth, activity-result, completable, bond and event-listener forwarding. The per-call event listener factory should keep behaving the same, handing the target listener back for each call.

Right now ForwardingCallback implements a long list of interfaces, ComponentFactory<Any> among them. Its create(container) returns target when kind is 2. For any other kind it builds a DefaultHeartBeatController from the container's Context, the FirebaseApp persistence key, the HeartBeatConsumer set, the UserAgentPublisher provider and an executor looked up through a qualifier held in target. This heartbeat wiring has nothing to do with bluetooth, so I'm pulling it out entirely. I'm dropping the ComponentFactory supertype and the Firebase, Context and Executor imports, and trimming the class comment so it only mentions subscribe. Whatever registered this class as a Firebase component probably needs to build the controller elsewhere or stop registering it, and I still need to look at those call sites.

The other create overload, the EventListener.Factory one, forwards to Util.b(target as EventListener, call). That name says nothing, and it isn't clear what it promises. okhttp's internal package exposes asFactory() on EventListener, which wraps a single listener into a factory that returns it for every call. So I'll write (target as EventListener).asFactory().create(call). This keeps the intent readable and relies on a named extension rather than an unclear static. A bare cast returning target would also work, but going through asFactory keeps the behaviour aligned with how okhttp itself shares one listener across calls. The cast still throws if target isn't an EventListener, same as before.

Other parts of the project are moving off custom providers at the same time. BluetoothRepositoryImpl now takes dagger Lazy instead of ValueProvider, so DI wiring probably needs checking there too. A test should confirm that create(call) returns the very same EventListener instance passed as target, for any Call. It should also confirm that nothing still casts ForwardingCallback to ComponentFactory.